The press-and-drag menu handler and the code around it still go through a separate state-updater wrapper whose call shape no longer matches the shared callback type used for these tagged state writes elsewhere. Its hit-box widening is also given as an integer where the density conversion wants a float. Tap, long-press and drag-to-select should keep working exactly as they do today, on the same callback type as the rest of the menu and picker code.

Right now DragSelectionHandler keeps pressedUpdater and onSelect as StateUpdater and calls update on them. It calls update(true) on press and update(false) on both the tap branch and the menu branch. On a drag pick it calls onSelect.update with the chosen item. TouchDragHandler builds both with tags 13 and 14 over plain MutableState<Boolean> fields. The picker composables also create these wrappers with tags 15, 16 and 17 for sizes and coordinates. I'm moving all of them onto FetchProgressContinuation, whose invoking method is e. I'm not keeping StateUpdater as a thin adapter next to it, because every caller already passes the same (state, tag) pair. A second wrapper would just be a parallel type to keep in sync.

The tag integers must not change, since the callback almost certainly dispatches on them. I'll keep 13 and 14 in TouchDragHandler and 15, 16 and 17 in the picker exactly as they are. The handler's logic stays the same: the readyHider.K check, the null-state fallback to a tap, and the null-event path that skips haptics and the tap action. Only the receiver type and method name change.

The gatRadius call becomes scope.D(32f), because the conversion on that scope probably takes a float. With an int literal it would either not resolve or bind to a different overload.

Alongside this, TouchDragHandler's state fields switch to U_2 and the picker takes DragMenuState. Other users of StateUpdater still need a look.

A test should check three things. A quick release sets pressed true then false and runs onPerform. A long press followed by a drag onto an item sets pressed false before expanding and passes that item to onSelect. The horizontal hit radius still equals 32 dp converted.